The home screen's summary of counts (users, customers and open repair orders) is carried around in a type called Duration2. That name says nothing about what it holds and misleads anyone reading the dashboard code. It should be named after what it is, dashboard statistics, in every place that uses it.

Today summaryCard hands a Duration2 to DurationMath.MetricsRow. The session's summary flow, built from readCounts, produces the same type from three integers it reads from the counts query. The value holds no time span, though. It is the three dashboard counts, and SessionViewModel seeds it with (0, 0, 0). The name Duration2 is unclear and invites confusion with real duration helpers. The fix is a rename: I give the type a name that describes its contents and leave its shape and behaviour as they are. I am not adding a wrapper or an alias for the old name.

Every reference has to move together: the sk typealias, ComposeBlock's case 4, DashboardPager, the cast in DurationMath, gp0, PanelContentLambda, ScreenContentLambda5, HomeQueuesContent, AuthWidgets, and the construction sites and readCounts' return type in SessionViewModel. This helper's parameter type must follow so that the call to MetricsRow still compiles. MetricsRow's own signature probably needs the same update, which I still need to check. A test should confirm that readCounts maps the three columns into the renamed type in the same order, and that the initial value is still all zeros.